The performances tab lets people filter by period only through the filters screen; the list itself shows nothing but the chips of the chosen filters above the performances. We want the period to be choosable right on the list. Above the performances there should be a row of period presets, then a strip of the next 100 days where picking a range filters the list, then the chips as before. Choosing a preset or a range should update the list at once. When a period is already set, the preset row's first button should switch it off. These rows should stay in place as the list pages.

Today `pagingData` rebuilds on every change of `mutableFilters` through `flatMapLatest`. It builds the chips row with `getFiltersItem(filters)`, which is null when nothing is chosen. Each page stream is then mapped either to the bare data or to the data with that one row put in front through `insertHeaderItem`. So at most one fixed row sits above the performances, and nothing in the list lets the user set a period.

I'll build two more fixed rows for each filter value. One is a strip row for `CalendarViewHolder` with id -201L. The other is a presets row for `PeriodPickerViewHolder` with id -200L. Each carries a `PeriodFilterData` holding a `(Period?) -> Unit` callback and the current `filters.period`, so the rows show the chosen period. The strip's callback is `SelectPresetPeriod(this)`. The presets' callback is `PeriodFilterUpdater(this, filters)`, which captures the filters the row was built from. Because `flatMapLatest` rebuilds on each filter change, both rows are always built from the current filters. The preset row's first button only calls back when a period is set, handing that period back to be switched off. The day picker hands on a range only once it is complete.

To insert the rows I fold `listOfNotNull(header, strip, presets)` over the data, putting each item in front in turn. The chips go in first, then the strip in front of them, then the presets on top. That gives presets, strip, chips, performances, which is the order the class comment should describe. A null header simply drops out, leaving two rows. I'm not adding a second path that chains `insertHeaderItem`. `ItemSubmitter` already puts one fixed item in front of paging data, and `getPerformancesPagesStream` already goes through the `x3.x1_2` wrapper, so `withHeader` wraps the data, runs it through `ItemSubmitter(item, null)` and unwraps it. For the cast to a suspend function to hold, `ItemSubmitter` needs only to implement `Function2`, since its type arguments are erased at run time. The picker classes also move from `Day` to `CalendarDay` and call into `DayPickerKt`.

I still need to check that -200L and -201L can't collide with the chips row's id or with performance ids. A test should check three things. First, the row order with and without chosen filters. Second, that picking a range or a preset changes `filters.period` and the listed performances. Third, that the first preset button clears a set period and does nothing when none is set.